The learning reminder repository calls RxJava through unclear single-letter methods (b, c, d) and reads the entity through readUuid() and readPrimaryKey(). This makes the code hard to read and hard to keep in step with the standard RxJava 2 API. It should use the standard operators and plain property access, and behave exactly as it does now.

Today getReminders wraps store.getAll() in a Single and expands the list into an Observable. It keeps the entries whose uuid matches, maps each one through LearningReminderMapper and collects the result into a list. scheduleReminder and cancelReminder each wrap one store call in a Completable. The operators b, d and c are unclear names. From where they sit, they probably mean fromCallable, flatMapObservable and fromAction. I want the standard names, and I want the store to be touched only on subscription, never when the method returns. fromCallable and fromAction both defer their work that way. The same renaming appears in ReviewRepository (d, e, a, b, h), so I will treat this file the same way.

The entity accessors readUuid() and readPrimaryKey() become the Kotlin properties uuid and primaryKey. I still need to check that RealmLearningReminder exposes those properties. A test should cover three things: getReminders returns only reminders with a matching uuid, an empty store gives an empty list, and nothing reaches the store before subscription.